Several test classes each carry their own helper that waits for a RecyclerView's rows to settle into an expected order and then returns the names it shows. The copies have drifted: some trim the row text and count each name once, while others keep duplicates and untrimmed text. As a result, the same kind of ordering check can pass in one test and time out in another. I want one shared way to read a list's row names in order that every sort-order test uses. It should trim each name, list it once, and wait a bounded time before giving up.

Today the test in this file has a static `order(RecyclerView, String...)` helper. It loops at most 100 times. On each pass it idles the main looper, sleeps 50 ms, takes `Rows.texts(list)` and calls `retainAll` with the expected names. It stops as soon as that list equals the expected one and returns whatever it last read, so `assertEquals` prints a useful mismatch if the order never arrives. The bidding search tests call an `order` with the same shape, probably this one or a copy. `MicroClassListsTest` keeps its own string-based variant that runs the titles through a `LinkedHashSet`. `LiveTabTest` has an `inOrder` that trims each text, keeps each name once and waits through `waitFor`.

The copies differ in exactly the ways that matter. `retainAll` keeps every occurrence and compares the raw text. If a row shows the same name in two text views, or pads it with whitespace, this helper never matches and just burns its full wait. The live-tab version handles both cases. Whichever helper a test happens to use decides whether a correct screen passes.

I'll put a single `inOrder(RecyclerView, String...)` on `Rows`, next to `texts` and `row`, since every caller already goes through that class. It takes the live-tab semantics: trim each text, keep it only if it is one of the names, and add it only if it isn't already there. It takes the polling from here: idle the main looper, sleep 50 ms, at most 100 rounds, and return the last reading. I'm not reusing the live tab's `waitFor`, because it is private to that test class. An explicit loop also keeps the returned list exactly the one that was compared. Calling the method twice, as the live-tab version did, could return a different reading from the one that was checked. `Rows` then needs imports for `shadowOf`, `Looper` and `Arrays`.

Keeping the first occurrence of each name is the right choice for these checks, because a name's first appearance marks its row's position. Names that never show up simply stay missing, so the comparison fails with a readable list instead of throwing. Rows outside the requested names are ignored, which matches what `retainAll` did. The method throws `InterruptedException` instead of `Exception`, and the callers that already declare `throws Exception` are unaffected.

Once the helper exists, this file's `order` goes away along with its `ArrayList` and `List` imports, and each assertion calls `Rows.inOrder` directly. That includes the bare call in `brandEngineersInTheOrderPicked`, which only waits for the brand list to load before tapping GE. `BiddingSearchTest` switches its assertions the same way. `MicroClassListsTest` keeps its string-shaped `order` signature but delegates, splitting the bracketed expected string and returning `toString()` of the result. `LiveTabTest` drops its private `inOrder` and calls the shared one fully qualified. Other test files may have their own copies, and those still need a look.

The existing assertions are the test. Each one already pins an exact sequence after each sort tap: brands by retention and listing count, engineers by frequency, satisfaction and the comprehensive sort, and bidding companies and models by price and wins. They should keep passing with the shared helper. A regression in sort order should still show up as a list mismatch after the bounded wait, not as a hang.